The player's video info panel, and several other screens, drive their views through a helper type called `a_2` whose methods are `c`, `h`, `a` and `b`. Nobody can tell from reading the code what a call does. That matters most for the overloaded `a`, which sometimes sets a font, sometimes text, sometimes an image and sometimes a click listener. I want these screens to use the AQuery view helper through its documented class and method names, so the code reads as what it does. Behaviour must not change: every view should show, hide, style and respond exactly as it does today.

The video info view creates its helper in `init` as `new a_2(this)` and then uses it as a cursor. `c(id)` selects a view, and the calls after it act on that selection. `h(0)` or `h(8)` sets visibility, `a(Typeface)` applies a font, `a((CharSequence) …)` sets text, and `a(Drawable)` swaps the arrow image. `a(OnClickListener)` wires the toggle on `detail_arrow_box`, and `b(int)` sets the white background on `card_details_box`. The logic itself is fine: genres and runtime rows hide when the value is empty or zero, and `hasAnyExtendedInfo` and `hasLongExtendedInfo` decide whether the extended blocks and divider appear. The problem is only that the names tell a reader nothing, and one name, `a`, stands for four unrelated operations that overload resolution tells apart.

The fix is to switch to `com.androidquery.AQuery` and its named methods: `id`, `visibility`, `typeface`, `text`, `image`, `clicked` and `backgroundColor`. Each old call maps to exactly one new call, and the argument type picks which one. I have to map every overload of `a` by its argument type and not by position. The font overload becomes `typeface`, the CharSequence one `text`, the Drawable one `image`, the listener one `clicked`, and `b` becomes `backgroundColor`. I keep the `(CharSequence)` casts so the text overload stays the one chosen.

One alternative the code itself points to is to drop the helper and call `findViewById` directly. The class already keeps `videoDescription` as a plain field and calls `setMaxLines` and `setEllipsize` on it. That would be a bigger rewrite of control flow in many places, though, and the same helper pattern runs through the player fragment, the channel info fragment and the channel activity. Renaming to the real API keeps the selection-cursor style, so the order of calls, and with it the behaviour, stays identical. The risk is much lower than rewriting each block.

A few details need care. The visibility arguments here are the literals 0 and 8, and I leave them as they are so the visibility values passed stay exactly the same. In other files, `a(String)` with a URL, and the seven-argument image load in the channel info fragment, become `image` overloads. The channel activity selects a view object rather than an id, so it becomes `id((View) …)`. The cast probably steers `findViewById`'s generic return to the View overload. Chained calls must keep returning the helper so that forms like `id(...).typeface(...).text(...)` still compile. The getter calls such as `getResources().getDrawable(...)` stay untouched.

Beyond this class, every file that imports `b.b.a_2` needs the same treatment. That includes the player fragment, the channel info fragment and the channel activity (which uses fully qualified names), plus any others. I still need to check that the build actually provides the `com.androidquery` library. The other identifiers in those files that have unclear names, such as `b.h.b.e_2`, or the `.a(...)` calls on `drawerLayout`, are separate and I leave them alone.

A test should pin the visible outcome, not the helper calls. With empty genres, both genre views end up GONE; with genres present, both are VISIBLE and the value view holds the joined string. A zero duration hides the runtime row, and a nonzero one shows the formatted runtime. With a non-empty description, `detail_box` is VISIBLE and `video_description` holds the description text. Clicking the arrow box toggles between expanded and collapsed, and the arrow drawable flips between up and down. When there is no extended info, the extended root and the divider are GONE.